The firmware upgrade button still relies on an old device-package action callback, the controller's old attach call and a custom dialog-showing helper. The rest of the app is moving to a single shared callback class and the standard way of showing dialog fragments. The button should work that way too, while keeping today's behaviour: the confirm dialog appears once, with the upgradable version in it.

On the first tap, the click listener creates `controllerViewModel.status` as a fresh `MutableLiveData`. It then hooks a kind-14 `ActionCallback` from `device` onto `controllerViewModel.controller` through `attach`. Repeated taps skip this, so the callback is never registered twice. The listener then reads the `OtaInfo`. If one is present, and the `isAdded` check that guards against double taps passes, it fills a `CommonDialogFragment` with `upgrade_confirm_tip` and an `ActionDispatcher(5, …)` callback. It shows the dialog through `showDialog(fragmentManager(), tag)`. Other listeners are switching to `callback.ActionCallback` and plain `DialogFragment.show` with `getSupportFragmentManager()`. The shared callback's documentation already claims kind 14 as the view an upgrade model is bound to via `bindView`. So this listener should do the same: swap the import, call `bindView` in place of `attach`, and use `show` with the support fragment manager.

I am keeping the lazy-creation guard and the `isAdded` guard exactly as they are, because the reason for them has not changed. I still need to check a few things. Does `bindView` accept `callback.ActionCallback`? Does kind 14 actually write the `OtaInfo` into `status`? Is `device.ActionCallback` still used anywhere else? A test should pin down four things. The first tap binds exactly once and later taps do not bind again. A null `OtaInfo` shows nothing. A present one shows the dialog under the activity's tag. A quick second tap does not add the dialog again.